The scanner tests only check that a decoded camera frame opens the result screen and copies the text to the clipboard. Nothing checks the beep and vibration feedback or that scanning starts again after the user comes back from the result screen. A regression could leave the scanner silent, vibrating when it should not, or stuck after the first scan, and the tests would still pass. The tests should pin down the default feedback (beep and clipboard on, vibration off), the feedback when those settings are flipped, and that a second code is picked up after a pause and resume.

Today the camera-frame test builds MainScanner with setup(), sends a blank frame and then a frame with a code, and checks the intent that is started: result type 1, the scanned text, and IS_FROM set to MAIN_SCANNER. It also checks that the text reaches the clipboard. The companion test turns CLIP_BOARD off and checks that the clipboard stays empty. Neither test looks at the tone generator or the vibrator. Neither test goes through the lifecycle after the first hit, so the scanner is never shown to keep decoding once the user comes back.

For the default case I check ShadowToneGenerator.getPlayedTones() for exactly one tone, and I check that the shadowed Vibrator from VIBRATOR_SERVICE is not vibrating. This matches the defaults that the settings test expects: beep on, clipboard on, vibration off. To cover coming back from the result screen, I keep the ActivityController instead of calling get() right away. I drive pause() then resume(), send a second frame built with qr("second code"), and assert that the next started activity carries that text. This probably matters because the scanner may stop decoding or ignore frames after a hit, and only a resume should undo that. Driving the real lifecycle is closer to what a user does than calling a private reset method. It also does not depend on how the scanner arranges its internals.

The clipboard-off test grows into a settings test. It writes CLIP_BOARD false, BEEP false and VIBRATION true in one commit to MY_PREF_NAME. It then asserts no clipboard entry, zero played tones, and a vibrating Vibrator. One edge case is ShadowToneGenerator's list of played tones. It is static, so the zero count relies on Robolectric resetting shadows between tests. That probably holds, but I should confirm it and not leak tones across tests. The first frame in the default test is a blank BitMatrix(300), and it must not count as a scan. So the tone count of one should come only from the real code.

Other tests get touched as well. The settings test now opens SettingsMain from the intent that the scanner's settings button starts, so that screen is reached the way a user reaches it. The splash test waits for Lottie's worker thread before checking the composition. The result test adds an sms case. I need the Vibrator, ActivityController and ShadowToneGenerator imports here.